A plug-in's location returned as a URL loses its host and user info. For schemes Java understands, callers get a URL whose host and user-info parts are empty, even though the location has them. The URL should expose them wherever Java can parse the scheme.

Today getURLLocation returns currentLocation.getURL() straight from the VFS FileObject, or null when there is no location or an IOException occurs. The URL that VFS builds keeps the full text, but its parsed parts leave out the host and user info, so getHost() and getUserInfo() come back empty. My fix is to take the string form of that URL and parse it again with new URL. For schemes Java has handlers for, that gives a URL whose parts are filled in.

VFS supports schemes Java has no handler for, and then the constructor throws MalformedURLException. In that case I fall back to the VFS URL as it is today, rather than returning null, so those callers lose nothing. The null and IOException paths stay the same. Other callers may still need a look. A test should check that getHost and getUserInfo are filled in for a location with user info, and that a VFS-only scheme still returns a non-null URL.